Several after-sale and mall screens call setVisibility and setResult with bare integers such as 8, 0 and -1. Readers need comments to decode these. The request is to replace them with the named Android constants so the intent is clear without explanation.

In AfterSaleApplyHandler, message 1 hides the loading bar with setVisibility(8) and then calls dispatchSubmitResult with the ResponseGlobal. The 8 is View.GONE, but nothing in the code says so. Sibling handlers and listeners have the same pattern. Some of them carry comments like "8 = GONE" just to explain the number. I want to use View.GONE, View.VISIBLE and Activity.RESULT_OK directly and drop those explanatory comments, because the constant now says it.

Behaviour must not change. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so the values stay the same. In this file I only need to import android.view.View and swap the literal. I leave alone the case-2 branch and the message codes, which stay numeric. The other files get the same treatment, with Activity imported where RESULT_OK is used. No new test is needed, since existing behaviour, such as the loading bar being hidden before dispatch, should simply still hold.